The confirmation code validator still answers with a bare Boolean through an unclear helper. Other use cases report through an Either carrying an AppError. It should follow that same contract, so callers handle validation results and failures the same way they do everywhere else.

Today `ConfirmationCodeValidatorImpl.invoke` builds a `flow` that checks the code is not blank and that `codePattern` fully matches it. It then hands that flow to `o0_2.b` with a leading `null` and a `ResultTransform(null)`, and gets back a plain Boolean. What that helper does when the flow fails is unclear. Any error is probably flattened into the Boolean or lost, and callers cannot tell a rejected code from a failure. Use cases such as `DiscoverUserImpl` are moving to an `execute` method that returns `Either<AppError, ...>`. I want this validator on the same footing. It should override `execute`, return `Either<AppError, Boolean>`, and turn the flow into an Either directly rather than going through the opaque helper. The `app.functional.Either` and `AppError` imports replace the old helper imports.

I keep the validation logic itself as it is. A blank code short-circuits to false before the matcher runs, and `matches()` still requires the whole code to fit the pattern. I still need to check that `flow` provides `toEither`. Every caller of the old `invoke` has to unwrap the Either now.

Tests should pin down these cases:
- a blank code gives Right(false)
- a code of exactly ten ASCII letters or digits gives Right(true)
- nine or eleven characters, or other characters, give Right(false)